Registration can fail before any request is sent: if reading the device ID throws (for example, the permission is missing or the device has no telephony service), the whole attempt aborts. It should behave like login, where the request still goes out with an empty device ID.

Right now, in `RegisterScreen`, once the two passwords match, the code gets the `TelephonyManager` from `MainActivity.instance` and calls `getDeviceId()` directly inside the same try block that builds and sends the registration request. So any exception from that lookup skips the request entirely. That covers a denied permission, a null service on a device without telephony, and an API restriction. The user never gets an account for a reason unrelated to their input.

I'll read the IMEI in its own small try/catch. `imei` starts as an empty string, and on failure the exception is printed via `printStackTrace`. Model and version collection and the request itself stay unchanged. That matches how login is described as treating it. I won't widen the outer handler instead, because that would still abort the request. A test should pin down that a throwing `getSystemService` or `getDeviceId` still leads to a registration request, sent with an empty device ID. Whether `getDeviceId()` returning null is handled downstream probably needs a separate look.